The VIP refurbished-ad info controller still relies on project-specific wrappers to read view tag strings and load drawables: a getString extension on View and a ColorResources helper. It also looks the tag strings up under the view-id group of VipResourceIds rather than the string group. We want the controller to use the standard Android resource APIs and the correct string ids, so it no longer depends on those wrappers.

Today setVipUiChanges resolves the divider and header tags through the getString extension imported from unnamed, passing VipResourceIds.ViewIds.vipDividerViewTag and vipHeaderViewTag. It sets the header background through ColorResources.getDrawable with AppResourceIds.ColorIds.white. Both helpers are thin wrappers. The tags are string resources, so they belong under StringIds, not ViewIds. I'll read them with adViewLayout.resources.getString against VipResourceIds.StringIds, and load the background with ContextCompat.getDrawable(view.context, ...). That lets me drop the ColorResources and getString imports and add the androidx.core ContextCompat import. The rest of the method keeps its behaviour: the divider is hidden, and the header gets the white background via updateView. I could keep the wrapper and only fix the id group, but going straight to the platform APIs removes an indirection that other call sites are also moving away from.

One point still needs a look. ContextCompat.getDrawable expects a drawable id, yet the argument stays AppResourceIds.ColorIds.white. I need to confirm that resolves to a drawable, or that a color resource loads correctly as a ColorDrawable. I also need to check that VipResourceIds.StringIds actually defines both tag ids. A test should check two things: that the view with the divider tag ends up not visible, and that the view with the header tag gets a non-null white background.